Call sites across the cart, order and address code are full of casts that add nothing, like casting an activity to Context before passing it on. Nearby, some imports exist only to support those casts. This noise hides what the code does and makes it harder to read. Remove it without changing behaviour.

In OrderCartAddressTask, run() calls ApiClient.getReceiverInfo with the result of WeShopOrderCartView.getActivity(...), explicitly cast to Context. The next line passes that same getActivity result straight to the Intent constructor with no cast. So getActivity probably already returns an Activity, which is a Context, and the cast is redundant. Once it goes, the android.content.Context import has no other use in this file and should go too. Otherwise it becomes an unused-import warning.

I'm doing this as one sweep rather than one file at a time. The same pattern appears in CartLoadRunnable, CartAdapter, CartFreightUpdater, AddressItemClickListener and the order list code: casts around typed list gets, boxing, and Serializable. The cleanup is only valid where the declared types already match, so each site still needs its getter's or collection's type checked before the cast is dropped. Behaviour should be identical. A test only needs to confirm that the project compiles and the address-loading flow still opens the action with actionType 210.